The media player service misbehaves around re-preparation and audio focus. Each prepare call leaks the previous player. With no current track, or when setting the data source fails, it still tries to prepare. After one focus-loss resume, later focus gains can restart playback unexpectedly. Fixing this would stop leaks, errors and surprise playback.

Right now `preparePlayer()` assigns a fresh `MediaPlayer` to `mediaPlayer` and never releases the old one, so every call leaks native player resources. The try block only sets a data source when `currentTrack` is non-null, yet `prepareAsync()` runs anyway. That means it also runs with no source set, which probably puts the player into an error state. After an `IOException` it calls `stopSelf()` and still falls through to `prepareAsync()`.

I'll release any existing player before creating the new one. When there is no current track, or the catch fires, I'll return early so `prepareAsync()` is never reached; I'll update the comment to match. In the focus-gain branch, `resumeOnFocusGain` is never cleared after it is used. I'll reset it to false after the resume decision so that a later, unrelated focus gain doesn't restart playback. Tests should check these cases: with a null track, `prepareAsync` is not called. Calling `preparePlayer` twice releases the first player. A second focus gain does not start playback again.